When the splash screen cannot reach the dictionary service, either because the connectivity check fails or because the word-of-the-day request fails after the check passed, the word the app saved earlier is lost. The app should still open the main screen without a fresh word, but the previously saved word must survive so it can be shown again later.

The splash flow first checks whether the service is reachable and then fetches the word of the day. It stores the result in the "ValuesLayout" preferences under "english". On failure it starts MainActivity with an empty "english" extra and "check" false. The saved-word problem probably comes from the failure path writing its empty result back into those preferences. The bad path can be either a failed check or a fetch that dies after a good check. So I want the splash activity to write to preferences only on a real success, and to leave "english" alone on both failure routes. I won't try to restore the old value afterwards.

The test has to reach both failure points. The first is easy: stop the host service and go through the splash. The second needs the check to succeed and the fetch to fail. I pause the AsyncTask executor with PausedExecutorService and drain it once while the service is up. Then I stop the service and drain it again. The test checks that "check" is false and that "english" still reads "book". A finally block restarts the host so other tests are not affected.